Parsing a JSON response with Handler_Json.JsonToBean hands back an untyped object, so every callback in this activity and across the app casts the result by hand. The parser should return the requested type directly, so callers need no cast and a wrong type shows up at compile time.

Right now both callbacks in SendCardActivity parse the body with Handler_Json.JsonToBean(Home.class, ...) and then cast the result to CommonEntity before handing it to Util.handerCallBack. The comment next to the first one says this only works while Home is a CommonEntity. If that ever stops being true, the cast fails at run time instead of at build time. The same cast pattern repeats in many activities, adapters and fragments, with targets of Home, CommonEntity and Address.

I am making JsonToBean return the type named by its Class argument and dropping the casts at every call site, rather than keeping casts and adding runtime checks. Once the return type is generic, assigning a parsed Home to a CommonEntity compiles only if Home really is a CommonEntity subtype, so the assumption in that comment is checked by the compiler. Parsing and the handerCallBack codes (6 here and in other SMS flows, 0 or RequestCode.REQUEST_MINE_USER elsewhere) stay as they are. Any call site still missing from the sweep probably keeps compiling, since a redundant cast is harmless, but each one still needs a look. The test should confirm that a sample response still parses into populated fields, and that handerCallBack still gets the entity it got before.